The formatted-value getters in DetalleMiscelaneos, such as getFechaMiscelaneoFormateada and getImporteFormateado, use shared formatters. When several threads call them at once, the output can come back garbled or wrong. These getters should always return correct text when called concurrently, as the other DTOs in the project should too.

Right now getFechaMiscelaneoFormateada calls formatoFecha.format, and getImporteFormateado calls formatoImporte.format, with no coordination between threads. These formatters are probably static fields shared by every instance. SimpleDateFormat keeps mutable state while it formats, and so does DecimalFormat, the likely type of formatoImporte. Two requests rendering at the same moment can therefore corrupt each other's output. The same pattern runs through many beans, including DetalleCotizacionRefacciones, CartaPresupuestoDto and OrdenesCerradasDto. I want one consistent fix across all of them.

I'll wrap each format call in a synchronized block on the formatter itself. I'm choosing this over ThreadLocal instances or switching to DateTimeFormatter. It keeps the existing fields and their patterns and locale handling unchanged, and it is small and uniform across files. Formatting is cheap, so contention is negligible. The null checks stay outside the lock, and the empty-string default is unchanged. Wherever a field comment says callers must not overlap, I'll reword it to say each use synchronizes. A useful test would call both getters from many threads against fixed values and assert that every result matches the single-threaded output.